The same status-0 filter, which picks the order lines the kitchen has not received yet, is copied into both the order-take and take-delivery screens before auto-printing. Both screens should share one definition, so the rule for what counts as a new line cannot drift apart.

Today, when isAutoPrintOrder is on and kitchenPrinters is not empty, OpOrderTakeDeliveryActivity walks getAllItems, keeps the items whose getStatus is 0, and passes that list to ActivityNavigator.printOrderItems with 4 and false. OpOrderTakeActivity carries an identical loop. Both extend OpOrderBaseActivity, which already owns getAllItems. So I am putting a protected helper, getNewItems, beside it that returns the status-0 lines, and both screens call it. I prefer this to a static utility that takes a list, because the filter always works on the activity's own items.

Behaviour should not change. Held, voided and served lines stay out, the same print arguments are passed, and when the filter finds nothing an empty list still reaches printOrderItems, as it does now. The ArrayList import in this file becomes unused and should go. A test should check that getNewItems returns only status-0 items, in their original order.